The diary onboarding screens should stop depending on the Kotlin fragment-navigation extension for finding the nav controller. We want to be able to drop or avoid that dependency, and the back button and the move to the next onboarding step must keep working exactly as they do now.

Right now this third onboarding fragment gets its controller through the `findNavController()` extension imported from `androidx.navigation.fragment`. It uses it in two places. The back button's throttled click listener calls `popBackStack()`. The mood-forwarding code builds a `Bundle` with `KEY_MOOD` and navigates via `R.id.action_third_to_fourth`. That extension is probably just a thin wrapper over the static `NavHostFragment.findNavController(fragment)`. So calling the static method directly should give the same controller and behavior without going through the extension. I prefer this over writing a local extension of our own, because it keeps things plain and consistent across fragments.

One detail matters here. Inside the `setOnThrottleClickListener` lambda, a bare `this` might not be the fragment, depending on how that listener is declared, so I qualify it as `this@DiaryOnboardingThirdFragment`. In the plain member function, `this` is already the fragment. The other onboarding fragments and the build configuration probably need the same treatment, and that still needs a look. A test should confirm two things: back pops the stack, and picking an emotion reaches the fourth screen with the chosen `DiaryMood` in the bundle.